The remote's playlist does not follow playback. When the playing song moves to a row that is scrolled out of sight, the list stays where it is, so the user has to hunt for the current song. The list should bring the current song into view when it changes. If a next song has been chosen and it sits before the current one, that row should be shown instead. Nothing should scroll while the user is dragging a row.

In RemoteScreensKt, the playlist is built with LazyListBuilder over `listState`, with a `dragged` state used for row dragging. Nothing in that code moves `listState` when `viewModel.getSnapshot().playlistIndex` changes, so the view simply stays put. I want a LaunchedEffect keyed on the current index, so the effect runs when the song changes and not on every recomposition, which would yank the list away from a user who is browsing. Its body hands the list state, the rows, the current index, the chosen next index from `viewModel.buildState().f()` and the `dragged` state to the item-search routine. `f()` is an unclear name, so I still need to check that it really returns the chosen next index. A skipped-songs header shifts the list indices by one, so I pass `hasHeader ? 1 : 0` as the header count rather than assuming no header.

Edge cases: a target that is already visible should not scroll at all. A next song that comes after the current one is ignored, and the current song is shown. While `dragged` holds a row, the effect must leave the list alone so it does not fight the drag offset. The test should use a fake list state with list items 0 to 2 visible, run the effect body with runBlocking, and read `firstVisibleItemIndex` (started at -1). With a header count of 1 it should expect no scroll for current 1, 7 for current 6, 5 when next is 4, 7 when next is 8, and no scroll while dragging.